The map-clicking area screen works, but its code is hard to read and maintain. It is full of noise: redundant casts and manual unboxing when reading coordinates, a raw negative integer for the hint colour that needs a comment to explain it, and casts of the activity to the listener type it already is. Other screens are getting the same tidying. The screen should keep behaving exactly as it does now: same distances and area, same grey hints in the save dialog, same location updates. The source should just state its intent plainly.

The perimeter loop reads each point from latitudeList and longitudeList, casts it to Double, calls doubleValue(), and multiplies by 0.017453292519943295, which is pi/180. It fills latRadians, lngRadians, nextLatRadians and nextLngRadians. For the last index it pairs with index 0 to close the ring. The save dialog sets both EditText hint colours to -7829368, with a comment saying that is 0xFF888888, the value of Color.GRAY. The resume path calls requestLocationUpdates for "network" or "gps" with 600000 and 10.0f, and passes the activity cast to LocationListener.

None of this is wrong. It is just noisy. The explicit (Double) cast and doubleValue() only make sense if the lists are raw. If latitudeList and longitudeList are declared as lists of Double, auto-unboxing does the same work, and the arithmetic reads as what it is. The integer colour is Color.GRAY by its own comment, so I can name the constant and drop the comment. The LocationListener cast on this is redundant if the class implements LocationListener. The cast is already there, and sibling screens like Update_area declare that interface, so I expect it does. I still need to check the full class declaration, since the header is cut off where I am reading it.

What else has to change: I need to check how latitudeList and longitudeList are declared. If they are raw ArrayList fields, removing the cast will not compile, because get() returns Object. In that case the fields, and any place that builds them, need the Double type parameter. I would rather fix the declaration than keep casts scattered through the loop. The other screens are getting the same treatment in parallel. Update_area swaps literal visibilities for View.GONE and View.VISIBLE, uses Context.LOCATION_SERVICE, and drops the AbstractCollection cast. AreaSaveClickListener2 swaps -1 for Color.WHITE. So I keep to the same style here and avoid any behavioural edits.

Edge cases: auto-unboxing a null element throws a NullPointerException, exactly as doubleValue() would, so an unexpected null fails the same way as before. The multiplication happens in double either way, so the radian values stay bit-for-bit identical. The loop bounds and the closing-pair logic are unchanged: index less than size minus one pairs with i + 1, and the final index pairs with 0. Color.GRAY is the same int, so the hint rendering cannot change. For requestLocationUpdates, dropping the cast could in principle change overload resolution. The activity is not a PendingIntent or another listener-like type there, though, so the four-argument LocationListener overload should still be selected. Both branches keep their permission checks on ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION.

I am not touching the 6371.01 km spherical-law-of-cosines step or the 600000 and 10.0f update parameters. They are outside what this cleanup is for. Naming them as constants could come later, but mixing that in would blur a purely cosmetic change.

A test should pin down that the perimeter for a fixed set of points is unchanged. A simple case is two or three points one degree apart on a meridian, including the ring-closing segment. It should also check that both dialog hints report Color.GRAY as their hint colour. Finally, it should confirm that resuming with provider index 0 or 1 registers the activity itself as the listener for "network" or "gps" with the same interval and distance. Above all, the project has to compile with the generic list types in place.